On the LuYan screen, the tab pager is set up again whenever its fragments are rebuilt, and each setup stacks another page-change handler on the same ViewPager. Switching tabs then fires the handling several times. Separately, after a summary language switch, the summary language flag is never reset, so later playback events keep taking the language-switch path. Both should behave as on first load.

The method that builds the pager sets a new BasePagerAdapter, sets the offscreen limit to the fragment list size, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one. If this method runs more than once, which seems likely when the fragments are rebuilt, every page selection runs the tab logic once for each listener ever added, and old listeners probably still point at stale state. I'll keep a reference to the listener in a field, remove the previous one if it exists, then build and register the new one. That keeps exactly one listener on the pager. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code, such as a tab strip, may have attached, so removing only our own is the narrower fix. On the first run the field is null, so the remove step is skipped.

In the playback callback, the isSummarySwitchLanguage branch restores setSummaryPlaying and clears isSummaryPlaying, but it leaves isSummarySwitchLanguage true. Every later event then takes that branch and never reaches the reset of startTime or the controller handling. I'll clear the flag inside the branch so it is used once. A test should rebuild the pager twice and check that one page change runs the handler once. It should also run a language switch followed by a normal playback event and check that the normal path runs.